Deep link fields come out decoded twice. A link such as game://h%2541/a%2541?k%2541=50%2541#f%2541 should give host "h%41", path "/a%41" and so on, but today the %41 is decoded a second time into "A". Values with a literal percent sign get corrupted. Also, an opaque link like game:x should be parsed without an error and simply have no query parameters. Every field except the raw URL should be decoded exactly once.

The constructor parses the string with Android's Uri. It keeps m_url as given and fills the other fields from the Uri accessors, wrapping each one in Uri.decode. getHost, getPath, getPathSegments, getQuery, getFragment, getQueryParameterNames and getQueryParameter already return decoded text. So the extra Uri.decode runs a second pass: "%2541" turns into "%41" and then into "A". That is the bug. The fix is to take the accessor results as they are and drop the loop that re-decodes m_pathComponents. I keep Uri.decode on the scheme, since scheme characters are not percent-encoded and that call does no harm. The other option would be to read the getEncoded* variants and decode them once myself, but that only repeats work the plain accessors already do.

While I'm in this code, getQueryParameterNames throws on a non-hierarchical Uri such as game:x. So I check isHierarchical first and fall back to an empty set, which leaves m_queryParameters empty for opaque links. The comment about repeated keys still holds: names come from a set, and getQueryParameter returns the first value. I'll update the flattening comment to mention the opaque case.

A test should put an escaped percent in every part, host, path, segment, query key, query value and fragment, and assert that each comes back decoded once. That catches any one field that still decodes twice. An opaque URL should also be covered, checking that it constructs and has no query parameters. The existing no-query/no-fragment test should keep passing.